The localized-string lookup on melmeRix is now called getString, not getMessage. The emoticon dialog still calls getMessage for its tab titles, so it needs to switch to getString. That keeps the build working and the Classic, New and Animated tabs localized as before.

Today EmoticonDialog builds its tabbed pane by calling melmeRix.getMessage with the keys "Classic", "New" and "Animated" for the three tab titles. The lookup is being renamed to getString across the codebase. The same swap is happening in ConnectingDialog, LoginDialog, Participant, ChatPanel, BookmarkMenuBuilder, AudioFileFilter and TextLogSearchDialog. Once getMessage is gone or renamed, this file probably stops compiling unless it follows.

I keep the keys and the addTab arguments exactly as they are, so only the method name changes. I don't add a local getMessage wrapper to avoid the edit, because every other caller is moving to the new name and the codebase should use one name. The remaining files still need a search for leftover getMessage calls. A quick test should check that the three tab titles still resolve to their localized strings.